The Videos tab misbehaves in several ways. Scrolling near the bottom of the list asks for a new page on every scroll event, so pages are skipped and the backend is flooded. After a refresh or retry, paging carries on from a high page number instead of restarting at page 1. The first load sends the wrong type for international and domestic videos. Favouriting a search result crashes. The download indicator never shows. Ad slots are handed to the list from a background thread. Paging, refresh, first load, favourites, download progress and ads should all behave correctly.

The scroll listener requests the next page whenever the last visible item is within two of the end, that is when visibleItemCount plus firstVisiblePosition is at least totalItemCount minus 2. It sets isLoaded to false but never reads it, and it pre-increments pageNumber on every qualifying event. A single fling near the bottom therefore fires several fetches for pages 2, 3, 4 and onward before any of them returns. I will make the condition depend on isLoaded. The receiver for the GET_LATEST_VIDEOS_TASK broadcast already reads IS_TASK_STARTED_KEY, so it can set isLoaded to the opposite of that flag. A page is then in flight from the moment the service says it started until it says it ended.

There is a catch. Receivers are registered only while the fragment is resumed, so a broadcast that ends a task can be missed while the fragment is paused. isLoaded would then stay false and paging would stop for good. When the receivers are registered again I will set isLoaded to true. The cost is at most one extra request if a task is still running, which is better than a list that can never page again.

pageNumber is never reset, so a refresh or retry that fetches page 1 leaves the counter high and the next scroll asks for a page far ahead. I could reset the counter in each refresh, retry and search path. It is simpler to have fetchLatestVideos store the page it is asked for in the field. Every caller then leaves the counter consistent, and the scroll listener's ++pageNumber still yields 2 after an initial load of 1. The initial load is another problem. It calls startActionGetLatestVideos directly with videoType passed as-is, skipping the mapping in fetchLatestVideos for "international" and "domestic". Routing it through fetchLatestVideos(1) fixes the type and also sets pageNumber.

The favourite toggle looks up the videoId in Realm and dereferences the result. Search results are not necessarily stored, so findFirst returns null and the toggle throws. When nothing is found I will take the model from dailymotionAdapter.getItem(position) and let copyToRealmOrUpdate store it. I still need to confirm that position indexes that adapter in the search case. The download handler has the same null problem in a worse form. It sets the flag and copies before the null check, then clears the flag again inside the same transaction, so the progress indicator can never show. Inside the null check it should set downloadInProgress to true once.

NativeAdLoader calls adapter.addNativeAds from loadNativeAds, which runs off the main thread, and that is unsafe for a RecyclerView adapter. The background step should only build the list of ad slots. The adapter should get them in onAdsLoaded, the post-execute step, which I expect runs on the main thread. That is worth checking against the base class. The nearby comments need rewriting to match the new behaviour.

Tests should record the stream.php requests. A scroll to the bottom followed by settling should ask for each page exactly once, in order. A refresh should start again at page 1. The first request should carry the mapped type, not the raw videoType. Another test should click download and check that the row's download_progress_indicator is shown before the download finishes. A third should favourite a search result that is not in Realm without crashing.